HelpAndSetManageActivity still casts each element of SysModel.getCarGroup() to CarGroup when it totals the car count, and it imports CarGroup only for that cast. The list accessors now return typed elements, so the cast is noise. The cleanup should leave the displayed fleet and car counts unchanged.

The activity reads the group count from SysModel.getCarGroup().size(). It then loops over every group and adds each getCarNumber() into v, casting every element to CarGroup on the way. The list now appears to be generically typed, since the same casts are being removed in MobileMapActivity and the NetworkConnectThread casts in ProgressManager. If so, the cast is redundant. Once it is gone, the CarGroup import has no other use in this file and can go as well. I still need to check that getCarGroup() really declares a CarGroup element type. If it still returns a raw list, dropping the cast breaks compilation.

I am keeping the index loop and the repeated getCarGroup() call as they are. Rewriting the loop is out of scope for removing casts. The text written into tx2 does not change. A quick check should confirm that the screen still shows the same fleet count and total number of cars, including an empty group list, where the total is 0.